The sensitive-media flag on a home/news result is read through a cryptic accessor, getS(). This is used all over the app: swipe and pager adapters, the business-ad and public-question lists, cinema cards, and the news screen. Nobody can tell from a call site what it checks. Please give the accessor a name that says it is the "is field sensitive" flag. The blur-and-label behaviour and the sensitive-click tracking should stay exactly as they are.

In this adapter, each media branch checks whether homeResult.getS() equals "1". The branches are uploaded video, then YouTube thumbnail, then plain image. If it does, the thumbnail is loaded through Glide with a BlurTransformation of radius 25 and tvSensiYt is shown. Otherwise the image loads normally. The logic is fine; the problem is the name. "S" tells a reader nothing, and the comment above the branches has to explain it. I'll call it getIsFieldSensitive(), which matches what the flag means. A wrapper that keeps getS() alongside would leave two names for one thing, so I won't add one.

The rename is not local. The same getS().equals("1") check appears in every other adapter I know of: BusinessAdReleaseAdapter, NewsPagerAdapter, PublicQuestionsAdapter and CinemaAdapter. It is also in NewsActivity and in the sendData methods that fire the CLICK_ON_SENSITIVE event. All of these must switch together, or the build breaks. Presumably the getter in HomeResult itself changes too. I should still check how HomeResult maps the server field, so the JSON key keeps binding after the rename. I'll also update the comments that name getS(), so they don't point at a method that no longer exists. A few comments that say "getS" or "an s of" may remain and still need a look.

Edge cases don't change. equals("1") on a null value still throws, as before, and some comments already say the value must be non-null. A test should confirm two things: an item with the flag "1" still gets the blur and the sensitive label, and the click-tracking event is still logged after the rename.